The DDR plugin classes hard-code the same string literals in many places: parameter names such as "ADDRESS_MAPPING", "SPEED_BIN_GRADE" and "DDR_Frequency", the "DDR Type" mode key and its values ("DDR3 / DDR3L", "LPDDR2", "LPDDR3"), "32bits", "REGISTER", "DDR", and numbers such as the 533.0 frequency limit and error codes. Every class already implements the shared DDR constants interface, yet none of them use it for these values. A typo or a renamed parameter breaks things silently. I want each of these values defined once and used by name everywhere, with no change in behavior.

In the parameters view, the change-event handler switches on `mclSourceParameter.getName()` against literal names: address mapping, speed bin grade, scheduling and QoS, temperature over 85C, and the two impedance options. Each case calls the matching config-manager or register-manager refresh. The default branch reads the first mode of the "DDR Type" mode and switches on the literal type names to pick the DDR3, LPDDR2 or LPDDR3 calculation. The config manager, register manager and register writer repeat the same strings.

The problem is duplication, not wrong output. If a name is spelled slightly differently in one class, a branch simply never matches and nothing fails loudly. The view already implements `DdrConstants`, so the fix is to add named constants there and use them. I prefer this over a parallel enum. A Java `switch` on a String accepts `case` labels only when they are compile-time constant expressions, so the new fields must be `static final String` fields set directly to literals. Interface fields are implicitly that, which makes the interface a natural home. An enum would force a conversion at every `getName()` call site and would not fit the existing `switch` statements.

The constant values must match the current literals exactly, including the spaces and slash in "DDR3 / DDR3L" and the odd mixed case of "DDR_Frequency". Otherwise behavior changes quietly. Two constants that resolve to the same string would make the `switch` fail to compile as duplicate labels. That is a useful check, but it also means I need to confirm that every name is distinct. The trace log message already says "REF_PARAM_TEMPERATURE_OVER_85C", which suggests that naming scheme. Some strings, such as the "Ron_ODT_CONFIG…" options, stay literal for now.

In the other classes, the same pass covers the "DDR_Frequency" reads and writes and the 533.0 upper bound. It also covers the "DDR" IP lookup, the "32bits" ref mode and the "REGISTER" item name. The 0 and -2 error codes in `accessDdrRegisters` become named constants as well. Whatever value those error-code constants get must equal the current numbers, because callers probably compare against 0 and -2. Other files probably need the same treatment, and I need to check them for remaining literals.

There is no new behavior to test, so tests should pin down equivalence. Changing each trigger parameter should still call the same refresh methods. Each DDR type in the default branch should still reach its calculation. Frequency validation should still flag values above 533 as invalid, and the register writer should still return the same codes. A small test that asserts each constant's string and numeric value would catch drift.